On a phone, the My material screen's summary card shows the wrong total of learning materials instead of counting what the user has, for example her earlier deck plus the one she just made. The total should match the user's loaded materials as soon as the list appears.

Today the fragment sets `binding.rvItem.adapter` during setup, right after `setAdapter` hands it `mMaterialList`, and before any page has loaded. The add-card at the top of the list seems to read the size of the list when it is made. Probably it is made against the still-empty list, so its total is wrong, and `adapter.addAll(mMaterialList)` does not make it count again when results arrive. I could try to rebuild or rebind that card in the adapter. The smaller fix is to attach the adapter only once the first page is in `mMaterialList`. That page is the response whose `previous` is null. Later pages keep going through `addAll`.

I still need to check that the scroll listener, which is added before any adapter is set, behaves well with no adapter. A reload that returns page one again would set the adapter again, which looks harmless. A test should sign in on a phone-sized configuration, create a flash card deck, and go to My material. It should then check that the earlier deck "One-on-one basics" is listed and that "Total 2 learning materials" is shown.